The current-location weather can go wrong in two ways. If the phone reports a new position while the weather for the old one is still loading, the card can end up showing the old place instead of where the user now is. And a server answer that carries no city name should still count as a good update for the current city, keeping the known name rather than failing or blanking it. Both cases need test coverage.

The WeatherModel tests already drive the model through a stub server and wait on a city with `await`. They cover success and timeout, but nothing checks what happens when `setCurrentLocation` is called twice in a row, or when the payload lacks its "city" entry. In the first case the earlier request is probably still in flight when the second position arrives. If the model stores whichever answer lands last, or ignores the second move because a fetch is running, `WeatherUtils.ID_CURRENT_CITY` ends up holding Berlin after a move to Tokyo. In the second case the model probably parses the name from the answer, and with nothing there it may mark the entry as failed or overwrite the name. Whatever the model needs to change, the tests should pin down behaviour, not how it gets there.

For the move I call `setCurrentLocation` with Berlin and then Tokyo (35.68, 139.65), await the current city, and expect `STATUS_SUCCESS` with the name "Tokyo". For the missing name I first load Berlin normally. Then I take `weather.raw`, parse it with Gson's JsonParser, drop "city", and feed it back through `onWeatherLoaded`. I expect the status to stay success and the name to stay "Berlin". Reusing the real raw answer keeps every other field valid, so only the missing name is under test.